In EventInfoParser, two of the database lookup methods close their cursor only when an exception is thrown. On a normal, successful run the cursor is never released, so cursors leak on every call. Each lookup should release its cursor whether it succeeds or fails.

Today the first two lookups (the ones returning `o` and `status`) call `cursorDeactivate(cur)` inside the `catch (Exception e)` block. That means the cursor is deactivated only after a failure, and the common success path leaves it open. The third lookup, which returns `retVal`, already calls `cursorDeactivate(cur)` after an empty catch, so it runs in both cases. Its comment notes that the siblings close only on error. That inconsistency is the bug.

I'm moving the call into a `finally` block in the two faulty methods and leaving their `catch` empty, so exceptions are still swallowed as before. I'm not copying the third method's style of calling after the try/catch, because `finally` also covers an early return inside the try, if one exists there. Then I'll update the third method's comment, since the siblings now behave the same way. I should check that `cursorDeactivate` handles a null `cur`, in case the query fails before a cursor is assigned. A test should confirm that the cursor gets deactivated after both a successful lookup and a failing one.